The refer-a-friend binding base class gives callers no way to bind an existing inflated view, and no way to read back the refer model once it has been set. Code that already has the fragment's root view needs a typed binding for it and access to the model it holds.

Right now ReferFriendBinding2 declares the bindable mReferModel field and an abstract setReferModel, but it has no getter and no static way to get a binding for a view that is already inflated. The concrete ReferFriendBinding probably extends some other abstract class and keeps its own referModel field. That leaves the base type unusable on its own. I'll make ReferFriendBinding extend ReferFriendBinding2 and have it write and read mReferModel so there is one source of truth. The same bind-from-view pattern is going onto ChartBinding and ViewLimitBinding as well.

I'll add getReferModel returning mReferModel. I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_refer_friend_constraint, then casts the result. That needs the R and DataBindingUtil imports. The getter should return null until the setter runs. The layout id has to match the fragment's actual layout, which still needs a look. A test should check that setReferModel and getReferModel round-trip the same object, and that bind on an inflated view returns a ReferFriendBinding2.